Across the activity classes, every `findViewById` lookup for web views, image buttons, buttons and view flippers is wrapped in an explicit cast to the target view type. With the current SDK these casts are redundant, so lint and the IDE flag each one. The noise hides real warnings and makes the setup code harder to read. The casts should go, and behaviour must stay exactly the same.

In `Activity5.onCreate` the code fetches `webView1` and `webView2` with `(WebView) findViewById(...)` and fetches `back1` and `getbutton` with `(ImageButton) findViewById(...)`. Everything after those lookups is left alone: the transparent background, the zoom settings, `setInitialScale((int) (inith))` and the click listeners. The casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is dead weight and draws a redundant-cast warning. I am removing only the casts. I am not switching to view binding or any other lookup scheme, because that would touch the layouts and every activity, and all I want here is to clear the warnings.

The one real dependency is build configuration. Dropping the casts compiles only if the project builds against an SDK whose `findViewById` is generic, so I need to check `compileSdkVersion` before relying on this. The runtime check is unchanged: a wrong view type in the layout still throws `ClassCastException`, just from the inferred cast. The same cleanup applies to the sibling classes `Activity6`, `Activity7` and `ActivityDaily`, including the lookups for `refreshButton` (a `Button`) and the `ViewFlipper` `VF`. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm that nothing shifted.